Compose layout code reads the top vertical arrangement for a column as a static field, `Arrangement.Top`, in several places. This does not match how the arrangement object is actually exposed. Column measure policies should get the Top arrangement through the proper accessor so the code compiles consistently and behaves the same as before.

Here the column measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. The arrangement is read as if `Top` were a static field on `Arrangement`. The same pattern recurs in other layout functions, and in some of them alignment is read as fields on various companion holders. `Arrangement` is probably a singleton object whose members are exposed through getters on its `INSTANCE`. So the fix is to go through `Arrangement.INSTANCE.getTop()`. Other call sites do the same for Center and Start, and a few also switch alignments to `Alignment.Companion` getters.

In this call I change only the arrangement argument. The alignment stays `Alignment.Companion.Start` and the flags stay at 0. Padding, the key hash and the composition locals are untouched, so layout should be identical. A test should check that the content still stacks top-aligned and start-aligned with only its top and bottom padding applied.